When tests run under the app's Robolectric test runner, every test gets a fresh application, but androidx.startup and the process lifecycle keep state left over from earlier tests. As a result, the app's startup does not attach them to the new application, and lifecycle-driven behaviour (foreground/background) is wrong or missing in any test after the first. Each test should start as a genuinely new process, so that results do not depend on test order and lifecycle-dependent code can be tested reliably.

The runner's beforeTest already resets some process-wide state before each test. It stops Koin through GlobalContext and gives the device an ANDROID_ID through the bootstrapped giveAndroidId. Then it calls super.beforeTest and makes services bindable. Robolectric builds a new Application per test, but static singletons live on in the sandbox class loader. AppInitializer keeps its instance in sInstance, so the first test's initializers count as already run and later applications never get them. ProcessLifecycleOwner is a singleton with started/resumed counters, pause/stop flags and a LifecycleRegistry. That registry stays in whatever state the previous test left it. Observers added in a new test then see stale events, or none at all.

I want another bootstrapped static step, newProcess, called just before super.beforeTest. The order matters: the test's application is created and its onCreate runs inside super.beforeTest, so that is when startup attaches the initializers to it. The step nulls AppInitializer.sInstance and, on the existing ProcessLifecycleOwner instance, sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is a process that has never started. It also swaps in a fresh LifecycleRegistry owned by it. I reset the existing instance rather than replacing it, because the owner is probably held statically as a final field, and a new registry drops old observers and state. These are private fields, so I use a small reflective set helper. It ties us to androidx internals, and a library upgrade that renames a field will fail loudly with NoSuchFieldException, which I accept.

A test should check that a second test in the same run still sees the process lifecycle move through its states. It should also check that startup initializers run again for each test's application.